In YanjiActivity's click handling that builds a bundle for MinutePicActivity, the local variable names are confusing. The outer item taken from the result list is called newArrayBean, while the element of its new_array is called newArrayBean1, and the converted entry is just called list. Someone reading it can easily mix up which object supplies the item id, image and name, and which supplies the per-entry fields. I'd like these locals renamed so each name says what the object is. Behaviour must stay the same: the same fields go into the same objects and the same extra is passed.

The handler takes element i of yanjiBeanName's item list and stores it in a variable of type yanjiBean.DataBean.ItemListBean named newArrayBean. It then loops over that object's getNew_array(). Each element, a NewArrayBean, lands in newArrayBean1 and is copied into a CamerData ItemListBean named list, which goes into chuanList. After the loop, the outer object's item id, image and name are copied onto a CamerData ItemBean, which is serialized under "ss". The trouble is purely naming. The name newArrayBean belongs to the inner type, yet it labels the outer item. The "1" suffix is doing the work of telling the two apart. And list reads like a collection when it is a single entry.

I'll rename the outer local to resultItem, give the inner element the plain name newArrayBean since that now matches its type, and call the converted entry listItem. The setter calls then read as intended. Inside the loop every call targets listItem and every value comes from newArrayBean. Outside the loop, setItem_id, setItem_img and setItem_name read from resultItem. I considered keeping newArrayBean on the outer object and only renaming the inner ones. That would keep the mismatch between name and type, which is the main source of confusion.

The main hazard is shadowing. Once newArrayBean is reused inside the loop, every later reference outside the loop must point to resultItem, including the loop bound. Otherwise it either won't compile or will read the wrong object. Nothing else in the block, such as flag = i, the bundle key or chuanList, needs to change. A check should confirm the bundle still carries an ItemBean with the outer item's id, image and name, and one list entry per new_array element with its title, message, id and image.